On the profile editor, a height or weight picked from the wheel is not the value that gets saved, and a new picture chosen as the avatar does not become the avatar: the profile keeps showing the old one. Users expect the height, weight and avatar they choose to be saved on the server and shown when the profile is read back.

In the height and weight dialogs' onConfirm, I read `dialog.selectedValue` whenever `dialog.selection.firstIndex > 0`. The label comes from `dialog.result`, so the text looks right, but the number stored in `selectedHeight` and `selectedWeight` is probably not the wheel's current choice. How Kotlin resolves `selectedValue` on that dialog is unclear, but calling `getSelectedValue()` explicitly reads what the dialog computes for the confirmed selection. The `firstIndex > 0` guard stays as it is. A test should move the height wheel to 180 (offset 180 − 140), confirm, leave the screen, and check that the server holds 180.

For the avatar, the media-picker callback always sets `url = videoUrl`, even when `resourceType` is `MediaBean.RESOURCE_TYPE_PICTURE`. For a picture that puts the wrong address in `url`, probably nothing useful, while the avatar and the viewers read `url`. For pictures I set `url` to `coverUrl` and keep `videoUrl` for videos. The upload path has the same gap. `onSuccess` replaces only `frame_url`, so after an upload a picture's `url` still points at the local or old address. For non-video media I copy the uploaded `frame_url` into `url`. Videos keep their own `url`. A test should pick a picture, let the upload finish, and check that the saved avatar matches the uploaded address.